The Workspace view class has ASCII-rule banner comments that split it into sections: GDEView, items, screens and scrolling, layout and drawing, drag and drop. They add visual noise, are not used anywhere else in the class, and are likely to drift out of date as methods move around. They should be dropped so the file is plain code with no change in behaviour.

Workspace currently has five banner comments, each a run of dashes followed by a section label. They sit just before onCreate, before the Javadoc'd item-display method, before getCurrentScreen, before onMeasure, and before setDragger. They carry no information the method names and Javadoc don't already give. They also don't reliably mark where a section ends. For example, findAllVacantCells, which is about cells, sits right above the "screens and scrolling" banner. I'd rather remove them than reorder methods to make the groupings accurate, because reordering would touch far more of the file and make the history harder to follow for no functional gain.

For each banner I remove the comment and one adjacent blank line. That leaves a single blank line between the surrounding members, so spacing stays consistent. I need to be careful not to delete the closing braces or the Javadoc next to them. Nothing else depends on these comments, so no other file needs to change. This is purely cosmetic, so no new test is warranted. The existing build and tests should pass unchanged, and a compile would confirm nothing structural was disturbed.